The two tests for the expired-course screen each build the screen the same long way. Each one makes a SharkModel with a name and user product id and wraps it in a list. It then puts that list on an intent under "course_overdue_list" and runs the activity through Robolectric setup. That is seven lines copied in both tests, and only the course name and id differ. The copying makes it hard to see what each test is about, and any change to how the screen is launched has to be made twice. The tests should state only which expired course they open. What they check should not change.

Right now OverdueCourseTest opens OverdueCourseActivity inline in two tests. The first uses "过期的写作课" with user product id 9. The second uses "过期的听力课" with id 19 and sits inside a try block that cleans up koo_records afterwards. Both follow the same steps. They create a SharkModel and set its name and user product id, then add it to an ArrayList<Object>. That list goes on an Intent aimed at OverdueCourseActivity under "course_overdue_list", and the test calls Robolectric.buildActivity(...).setup().get(). The only parts that vary are the name and the id.

My plan is a private static helper in the test class. It takes the name and user product id and returns the set-up activity, and each test replaces its seven lines with one call. I'm typing the id parameter as long. The literals 9 and 19 widen to it without trouble. Whether setUserProductId accepts a long, and not only an int, still needs checking against SharkModel before I commit to that type. If it only takes int, the parameter has to be int too.

I'm keeping the helper narrow and not building the list from a varargs of courses. Both tests open exactly one course, so one name and one id is all the helper needs. The helper goes only as far as setup. The RecyclerView measure and layout in the first test, and the cache-size wait in the second, stay in their tests because they differ. The second call stays inside the try block, so the cleanup still runs. The WebViewActivityTest is being reshaped the same way, with openPage and bridgeOf helpers, so the two classes stay consistent. No test behaviour changes, so the fix is confirmed when both tests still pass with the same assertions.